The view binding classes across the vip, setting, snke and sundries modules refer to resources through imports like `com.vallenix.android.module.vip.R$id` and `R$layout`. These are not how Java source addresses nested resource classes, so they read oddly, don't match normal Android code, and may not resolve when compiled. The bindings should refer to layouts and ids the ordinary way, through each module's `R` class, with no change in behavior.

`VipArticleListMenuPopUpBinding` currently imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.vip_article_list_menu_pop_up` and looks up `learningMethod`, `pushBtn` and `readBtn` through `R$id` inside the `missingId` block. In Java source, the `$` form is the binary name of a nested class. The normal way to write it is to import the module's `R` and write `R.layout.x` and `R.id.x`. I'm not sure `R$id` resolves from source at all. Either way it's nonstandard and fragile. I'll import `com.vallenix.android.module.vip.R` and qualify every reference.

An alternative is importing `R.id` and `R.layout` as nested classes. That would keep the bare `id.` and `layout.` prefixes short, but it's less common and could clash with the local variable named `id`. The full `R.` qualification is clearer. The other bindings need the same edit, each against its own module's `R`: vip, setting, snke or sundries. Nothing else changes. The inflate-with-false-then-addView pattern stays, and so does recording `id` before each check so the first missing view is reported. A build that compiles these classes is the main check. Beyond that, a test inflating each binding should confirm the right layout loads and that a missing view still raises an error naming the expected id.